Label widgets across the UI are declared with two different types: LabelWidget from the widget package, and AignLabel in the building info panel. They should all use one label type, so the code reads consistently and callers are not working with two parallel label classes for the same job.

LeaderboardRow keeps five label fields: rankLabel, nameLabel, clanLabel, scoreLabel and levelLabel. All five are typed as LabelWidget, which is imported from com.zenvonia.ui.widget. The same rename happens in LeaderboardHeaderRow, IconLabelButton, BuildingCell, StarRatingPanel, NameplateGroup and TroopTrainingCell. BuildingInfoWidget also moves from AignLabel to TextLabel, including in its factory-style return types. The fix is a mechanical retyping to the unified TextLabel in the same package. Only the import and the field declarations change here. The image fields and the VisitButton field stay as they are.

I am not adding a subclass or an alias type to bridge the old name. That would leave the split in place. A straight rename keeps every call site honest.

What still needs a look is that every place these fields are assigned, probably through WidgetFactory, now returns TextLabel. Every method called on them must also exist on that type. A compile of the whole UI module is the real check. Beyond that, a smoke test that builds a leaderboard row and renders its text should pin down that nothing changed in behavior.